Across the app, preference stores and internal files are opened with a bare 0 as the access mode, for example getSharedPreferences("players", 0) and openFileOutput("sound", 0). A reader has to know that 0 means private access, and a mistyped number would go unnoticed. We want every such call to use Android's named private mode, so the access level can be read at a glance and the calls look alike. Stored data, keys and default values must stay exactly as they are so existing saved settings keep working.

In this activity, three places open the "players" preferences with a literal 0: restoring the checkboxes, saving them in the generate path, and reading them in roll(). The startup dialog opens "view message" the same way. The other activity does the same with "viewPreference" and with the openFileOutput calls for "lana", "lahum", "whoDealer", "sound", "light" and "version". Nothing is broken in how it behaves. The problem is that 0 is a magic number and does not state the intent.

I will replace each 0 with MODE_PRIVATE, which this class inherits through Activity, so it needs no import. I think a shared local constant or a helper method would only add a name of our own where the platform already provides one. I am keeping the store names and key strings as they are, and the default values too ("yes" for "answer" and "not found" for the p1Check reads). If any of them changed, existing installs would lose their saved state. MODE_PRIVATE is the zero value, so these calls read and write the same stores as before.

The other file also gains a HapticFeedbackConstants import. That is separate work. I still want to check that nothing else in the project passes a numeric mode to these APIs, so the cleanup ends up consistent. Any test only needs to confirm that behaviour is unchanged. If "No" was chosen earlier, the startup dialog should stay hidden. Player checkboxes saved by an older build should still restore, and roll() should still include only entries stored as "1".